A manual crank forgets how much it has been wound when the world is saved and reloaded, so a player who winds it loses that effort after a restart. The crank's stored wind should survive a save and load like other machine state.

Right now ManualCrankEntity keeps its wind only in a field at runtime. It has no override for loading or saving its tag, so nothing writes wind to NBT and a reloaded crank comes back at its default. The fix lives in the entity itself. The natural path is to override the load method m_142466_ to read an int "wind" from the compound, and the save method m_183515_ to write it, calling super in both. A missing key reads back as zero, which is a sensible default for old saves.

The test goes at the end of the existing crank scenario in MechanicalTest, after the wind has run out over 100 ticks. There I use the crank once, run Reload.saveAndLoad on the level, and assert that the reloaded entity's wind equals exactly ManualCrankEntity.WIND_ADDITION. That proves one use's worth of wind survives the round trip instead of resetting.